The home screen's recent-games list resolves a recent e-sport game's category and icon through a helper that is going away. The e-sport category enum should answer both questions itself, so recent e-sport entries still show an icon.

Today `CategoryCode` is a bare enum of keys, from ALL through OTHERS, with nothing attached. `RecentGameAdapter` relies on `EsCategory` to map a game's `gameId` to a category and to pick its icon. That helper is probably being folded away. `CategoryCode` already lists the same codes, and a recent e-sport game's `gameId` is exactly one of those keys. So the lookup and the icon belong in a companion object on the enum, not in a second parallel type. That means ending the last constant with a semicolon and importing `DrawableRes`. The adapter then swaps `EsCategory` for `CategoryCode`.

The lookup matches `gameId` against `key` and returns null for unknown or null ids. The adapter already falls back to OTHERS in that case. All categories currently share the e-sport icon, so `iconOf` returns `GameType.ES.iconRes` whatever key it gets, including null. I keep the key parameter so the call sites stay the same if icons ever diverge. Tests should check that a known code like COD resolves, that unknown and null ids give null, and that `iconOf` always returns the ES icon.